The diseases list screen still calls the shared UI pieces and the disease view model with their old names: the top bar, the error view, the alert dialog, the list row, the pixel conversion helper, the pager-position setter and the disease loader. The other screens are moving to one consistent naming for these components, and this screen now lags behind, so it no longer lines up with them and stops the build. I want the screen to work exactly as it does today, but call everything by the current names, so all screens read the same way.

Today DiseasesMainView resets the pager with diseaseVM.setPagerPosition(0), calls getDiseasesData() during composition, and builds its DefaultTopBar with subtitle, actionBack, icon, iconDescription and actionClick. DiseasesListView offsets the first-load spinner with dpToPx(p128), and passes each ListItemDisease a size argument taken from diseases.last().id. It shows ErrorView with values and heightTotal, and DefaultAlertDialog with text and onConfirmationRequest. getDiseasesData launches diseaseVM.getDiseases_2() in a LaunchedEffect keyed on Unit. The shared components and the view model have probably been renamed together across the project, since the detail and cultivar screens now use navigationIconDescription, navigationAction, rightBarButtonAction, paddingValues and the p128.dpToPx() extension. This screen's old names no longer resolve.

I plan only to rename, with no change in behaviour. The old top bar names map one to one. subtitle becomes navigationIconDescription, icon becomes actionIcon, iconDescription becomes actionLabel, actionBack becomes navigationAction and actionClick becomes rightBarButtonAction. I keep null and empty lambdas wherever this screen passed them before. The pager reset becomes a plain assignment to pagerPosition. The loader is called as getDiseases(), and the same emptiness check still guards the effect. For the dialog I use message and onConfirm. The detail screen calls DefaultAlertDialog with dismissText and onDismiss instead, so I need to check whether both parameter sets exist, or whether this screen's confirm button should really be a dismiss. For now I keep the confirm semantics and the same dismissConnectionErrorDialog call.

ListItemDisease gets selectedId in place of size. I keep the value as diseases.last().id.toInt(), even though the new name hints that the row might want something else. Changing that value would change behaviour, so it belongs in a separate look at how the row uses it. In the same way, the two timing issues flagged in the comments stay untouched here. Those are the pager reset on every recomposition and the data fetch during composition. I would rather fix them on their own than hide them in a rename.

There are no edge cases beyond making sure each argument lands in the matching slot. A swap such as actionLabel with navigationIconDescription would compile and fail silently. A test should check that the screen still shows the spinner, the list, and the error view plus dialog in their states, and that pressing OK still dismisses the connection error. It should also check that the loader runs only when the list is empty.